The device panel reads each SNMP proxy's port from the wrong sub-identifier of the returned OID. The panel therefore contacts the wrong port, or fails to find the proxies at all. It should take the sub-id that comes right after the column prefix, so every proxy is reached on its real port.

In initDevicePanel I loop over deviceCount rows. For each row I turn the first varbind's OID into an int array and parse objectID[13] as the proxy's SNMP port, which then goes into snmpPort[i]. The comment assumes the column prefix has 13 parts. In fact the prefix is 14 sub-ids long, so element 13 is still part of the prefix and not the port. The fix is to read objectID[14] and correct the comment to say the prefix has 14 parts. With the longer prefix, any OID with 14 or fewer sub-ids now throws ArrayIndexOutOfBounds, where before that took 13 or fewer.

The printed-string parsing in RouteSetting_Screen also moves each substring offset up by one. It now keeps the leading dot, which the StringTokenizer on "." skips anyway. That probably comes from the same kind of OID-length miscount, so I am fixing these together. A test should pin down that the port parsed for each proxy matches the configured proxy port. PvcListTest now waits for and expects five rows in jTable1: the three PVCs of ama1011.txt and the two GbE ports. That is probably only reachable once the panel reaches the right proxy.